Our Compose screens and callback classes return a project-local object, `uc.j_2.a`, wherever a Kotlin `Unit` is expected. This covers event lambdas, app bar slots, sheet dismiss handlers, activity-result callbacks and the constant keys of launched effects. The name is unclear, and the object is not the `Unit` that Kotlin APIs and callers compare against, so interop is fragile and hard to read. Every such place should return or pass the standard `kotlin.Unit.INSTANCE`, in this screen factory and in the other lambda classes. Behaviour must not change.

In this factory, almost every lambda ends with `return uc.j_2.a`. That includes the collections screen's top bar and action slots, the order sheet and option sheet dismissers, the delete confirmation, the edit form's discard prompt, the language and colour pickers, the image picker and download button, and the settings choice sheets. The same object is also passed as the first argument to `hd.h_2.h` when the collections load effect is started. The lambdas are typed as `gd.a_2`, `gd.c_2`, `gd.e_2` and `gd.f_2`, or as `kotlin.jvm.functions.Function0`, and they go to Kotlin-facing APIs such as `ScaffoldKt.Scaffold`, `IconButtonKt.IconButton`, `OutlinedTextField` and `rememberLauncherForActivityResult`. Those APIs expect functions that produce `Unit`.

The problem is that `uc.j_2.a` is not obviously `Unit`. What `uc.j_2` really is stays unclear from its name, and anything that checks the result against `kotlin.Unit` could see a different object. Returning the real singleton removes that doubt. It also makes the intent readable: these callbacks produce nothing. I am choosing the fully qualified `kotlin.Unit.INSTANCE` over an import because this file already spells out names like `kotlin.jvm.functions.Function0` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`.

One alternative is to keep `uc.j_2` and make it delegate to `Unit`, or to add a local constant. That would still leave an unclear type in every signature and every return. The direct replacement is mechanical and leaves nothing behind to maintain. Wherever the type itself is named, it has to change too. `ActionRunner` declares a local `uc.j_2 unit`, which becomes `kotlin.Unit unit`.

The effect keys need care. `hd.h_2.h` is passed a key and a suspend block. In `DraggableModifier`, a comment says the drag effect "uses a constant key instead" of the offset. The same holds for the collections load effect here and for `LaunchPairSuspend` in `CoroutineUtils`. `kotlin.Unit.INSTANCE` is a singleton, so the key stays equal across recompositions and these effects should still run once rather than restart. The null-picked branch of the image launcher callback works as before: `picked == null ? kotlin.Unit.INSTANCE : select.invoke(picked)` still returns `select`'s result for a real pick and `Unit` otherwise. The no-op lambdas passed to `BottomSheetContent`, `ColorItemLambda` and `ClearColorIconLambda` become `() -> kotlin.Unit.INSTANCE`.

Beyond this file, the same replacement is needed across the lambda classes. That includes `EmptyUnitLambda`, `OnBackLambda`, `PopBackStackFunction`, `ThemeClickAction`, the constraint classes, `DragCoroutine`, `OffsetResetJob`, `IndicatorLayout`, `SettingsContent` and `CollectionsListContent`. I will search the whole project for any remaining `uc.j_2` reference, including field and parameter types. Once nothing refers to `uc.j_2` any more, it can probably be removed, but I need to check whether anything else still uses it before deleting it.

A test should pin down a few things. The project compiles with no remaining `uc.j_2` references. Representative callbacks, such as a dismiss handler or `EmptyUnitLambda.c()`, return exactly `kotlin.Unit.INSTANCE`. On the collections screen, the load effect fires once on first composition and does not run again on recomposition. A UI check that opens and closes the order sheet, the options sheet and the discard prompt would confirm that the state changes in those lambdas still happen before they return.